The push processor for shared templates reads each template field from the push data with a not-null assertion, even though the map is typed to hold non-null strings and every lookup already supplies an empty-string fallback. The assertions are redundant noise and likely draw unnecessary-assertion warnings. The field reads should be plain, with the handling of missing keys unchanged.

In `processPush`, the six fields (template UUID, user UUID, name, author, content source URL, image URL) come from `data.getOrDefault(key, "")!!`. Because `data` is a `LinkedHashMap<String, String>`, the value type is non-null, so Kotlin treats the lookup as returning `String`. The `!!` adds nothing at the type level and the compiler probably flags it. Dropping it from each read is the smallest fix. Switching to `data[key] ?: ""` would also work, but it changes the call shape for no gain. Keeping `getOrDefault` leaves missing keys resolving to an empty string exactly as today, so the order of the later checks (missing user, then missing template data, then a different signed-in user) and their log-and-drop behaviour are untouched.

One thing needs a look. The comment above the reads says a key present with a null value makes the `!!` throw. Without the assertion, that wording no longer matches the code, so the comment should be reviewed, and it is worth checking whether callers could ever insert null values. A test should confirm that absent keys still yield empty strings and that the push is dropped the same way as before.